In the texture picker, some texture names are cut off in their labels, and a grid cell can run down under the cell in the next row. Every name should show in full and every cell should end above the row below it.

The texture grid in TextureActivity fills R.id.texture_view from mThumbIds. Each cell is a ViewGroup whose second child is the name TextView. Nothing today checks that a long name fits its label or that a cell stays inside its row, so clipping or overlap can come back without anyone noticing. The sizing itself probably lives in the cell layout resource, which still needs a look. I add a check next to the existing on-screen checks in HostScreenTest rather than trusting a glance at one screen size.

The test builds the activity with Robolectric. For each position it calls setSelection so that off-screen cells get laid out, then idles the main looper. It finds the cell relative to getFirstVisiblePosition and asserts that the name's Layout height is no more than the TextView's height. It also takes the cell three positions later, on the assumption that the grid has three columns (which I still need to confirm). If that cell exists, the current cell's bottom must not pass its top. A null check covers the last row. Each message carries the name text, so a failure points at the texture at fault.